Activity results across the app are compared and set using the bare literal -1 instead of the named success code. That hides intent behind comments like "-1 is Activity.RESULT_OK". I want every success check to name the success result code, with no change in behaviour, so it reads clearly and can be searched.

In SowingInfoFragment, the result callback for the sowing culture launcher checks whether sowingCultureResult.getResultCode() equals -1. If it does, it pushes the chosen culture into the view model's result live data. Otherwise the live data is left unchanged. The only thing telling a reader that -1 means success is a comment. I'll compare against Activity.RESULT_OK and delete the comment, since the name carries the meaning. That needs an android.app.Activity import in this file. Activity.RESULT_OK is -1, so behaviour is identical, including for cancelled results, which still leave the live data alone.

I could add a project-level constant or a helper, but the platform constant already exists and is what readers expect. The same cleanup goes through the other setResult(-1) calls and resultCode checks, adding the import where a file lacks it. No new behaviour needs testing. Any existing test that the culture is published only on success, and not on cancel, should still pass.